When the weather lookups for the current location or for the home get a response that can't be turned into a weather bean, for example malformed or empty JSON, the failure is only logged. The caller's callback never hears back, so anything waiting on it hangs. Both lookups should report such failures to the caller as errors.

In both getCurrentLocationWeathers and getWeatherByHome, the onSuccess handler parses bizResult into a WatchWeatherBean with JSON.parseObject and then logs weatherBean.toString(). If the bean comes back null, as with empty JSON, that toString throws. The exception lands in the catch block, which logs it and prints the stack trace. The callback gets neither onSuccess nor onError. The caller's contract is probably one answer per request, so a silent catch leaves it stuck. This matches a pattern being fixed elsewhere: paths that return without answering their callback.

The fix is to call callback.onError from inside each catch with a code of "-1" and a message built from the exception. Doing it in the catch covers the null-bean case and any parse exception without adding a separate null check. The success call stays inside the try as it is. The one thing I still need to confirm is that callback is non-null on these paths, because the catch now dereferences it. The comments above each try also need updating, since they currently say failures go unanswered. A test should feed empty and malformed bizResult to both methods and assert that onError fires exactly once with "-1", and that a valid payload still reaches onSuccess only.